Each server adapter has its own family of NBT tag classes for the same kinds of values: some use Nbt-prefixed names, others Data- or DataTag-prefixed ones. So compounds, lists, entries and the byte, int, float, double, byte-array, int-array and boolean tags returned by one adapter are not the types another adapter or the shared handler expects. Code that reads entity, item, ability or hologram NBT must care which adapter is loaded. These kinds should become one shared set of tag types used by every adapter, with no change to how NBT is read or written.

Right now this adapter turns server NBT into its own tag objects. readNbtTag switches on the numeric type id from 1 through 12, builds the matching Nbt-prefixed object, and returns null for any other id. Lists and compounds drop null children. writeNbtTag does the reverse by switching on getType(). BOOLEAN is written as a byte of 1 or 0, and unmapped types give null. getEntityNbt, getItemNbt, createItemFromNbt, getAbilitiesNbt, setAbilitiesNbt, getHologramData, nbtToString and the string parser all expose NbtCompoundTag and NbtEntry.

The other adapters do the same job with different class families. NmsAdapter3 and NmsAdapter1_16R1 use DataCompound, DataEntry, DataByte and so on. NmsAdapter2 uses DataTagCompound and DataTagByte. The values are the same but the classes are not, so a compound from one adapter cannot be handed to code written against another. That is the reason to consolidate.

My plan is to switch every adapter over, one kind at a time, to a single shared set: the compound and its entry type, the list, and the byte, int, float, double, byte-array, int-array and boolean tags. Short, long, string and long-array keep their current per-adapter classes in this step. So NbtShortTag, NbtLongTag, NbtStringTag and NbtLongArrayTag stay here, as does the NbtTag<?> return type of readNbtTag. I could instead keep each adapter's classes and convert at the boundary, but that adds a copy of every tree on every call and leaves the duplicate types in place. A direct rename is cheaper, and it is easy to check because no logic moves.

Behaviour must stay exactly as it is:
- The type-id mapping, and null for unknown ids.
- Skipping of null children.
- The boolean-to-byte encoding.
- Presizing the compound list from nbtCompound.e().
- Stripping id, x, y and z from tile NBT in getHologramData, which only runs when the tile NBT has 5 or more keys.
- Adding the state compound only when it has at least one entry.
- Returning an empty compound when the parser yields null.
- nbtToString returning null when writing gives null.

getAbilitiesNbt still assumes an "abilities" entry exists and casts it without checking. I am not changing that here, but I am keeping the cast target consistent with the new compound type.

Beyond this file, the abstract signatures in NmsAdapterBase, NmsHandler and ServerAdapter have to change to the shared compound type, or the overrides will not compile. Each adapter needs the same substitutions, and callers that build entries or cast results need a look. It is probably simplest to move one type family across the whole project at a time so it builds at every step.

For tests, I want a round trip through readNbtTag and writeNbtTag for each of the 12 type ids, checking that values survive and that nested lists and compounds keep their children in order. A boolean tag should come out as a byte of 1 or 0. An item should survive getItemNbt followed by createItemFromNbt. getHologramData should still omit id, x, y and z and leave out "state" for blocks with no properties. The test should also confirm that compounds returned by different adapters are now instances of the same class.